MilestoneVH refers to its layout, a corner-radius dimension and an info-icon drawable through raw integer resource IDs. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and they say nothing to a reader about what is referenced. The class should refer to these resources by their symbolic R names, consistent with the same cleanup being done across other view holders and adapters.

Right now MilestoneVH hardcodes three resource IDs as integer literals. The first is the companion `LAYOUT` constant. The second is the dimension passed to `getDimension` for the milestone pill's `cornerRadius` on the `GradientDrawable`. The third is the drawable given to the `ImageSpan` in `addInfoIcon`. Those values are only valid for one specific build of the R class. If any resource is added or removed, the IDs shift, and the code loads a different layout, dimension or drawable without any compile error. The fix is to import `com.calteria.user.R` and reference `R.layout.layout_track_order_milestone`, `R.dimen.twenty_four_dp` and `R.drawable.ic_milestone_info`. The other view holders and adapters being cleaned up use the same R-reference pattern, and some of them import `com.calteria.user.R` too.

One detail needs a check. `LAYOUT` is a `const val`, so `R.layout.layout_track_order_milestone` has to be a compile-time constant. In an application module's R class it should be, but I should confirm which module this class lives in. I also need to check that each name resolves to the resource the old number pointed to, and that the drawable's name matches its role as the milestone info icon. Behaviour should otherwise stay identical. A test should inflate the view holder and assert the right layout, the expected corner radius and the info icon span. Failing that, a successful compile plus a visual check of the track-order milestone widget.